The helpers that find the list or grid holding a named item on a radio page and tap that item live privately inside the main activity test. I now need them in other UI tests, for example to tap a live program or to drive pages where the programs have not loaded yet. Copying them would let the copies drift apart. They should live in one shared place that every UI test can use, and the main activity test should keep its current behaviour.

Today RadioMainActivityTest has two private static helpers. innerListOf walks a view tree and returns the first NonScrollableListView or NonScrollableGridView whose items include one named name. tapItem runs performItemClick on every position whose CompleteData has that name. Both are general page-driving tools. RadioHost already holds such tools: page(tag) looks up a child fragment under RadioMainFragment, and texts lists a view's texts. So RadioHost is the natural home. A new utility class would only split the test support in two.

I will move both methods into RadioHost unchanged and make them public static. RadioHost then needs imports for AbsListView, CompleteData, NonScrollableGridView and NonScrollableListView. The activity test drops those imports except CompleteData, along with ViewGroup, and static-imports the two helpers, so its call sites stay as they are. I am keeping the bodies as they are on purpose. In the list branch, innerListOf still casts each item to CompleteData without a check, while tapItem checks the type. tapItem picks the child view by offsetting from getFirstVisiblePosition, so an item that is off screen is probably passed a null view. Changing any of this would mix a behaviour change into a move.

The shared helpers should let new tests cover the fixes made alongside: tapping a live program on the program page, sharing when the channel's programs have not loaded, and the page chosen for unregistered types. The existing main activity tests must still pass unchanged, which shows the move kept the behaviour.